Refreshing the schedule from the schedule screen no longer reacts to its outcome the way it should. A successful refresh should log the analytics event and refresh delivery. A failed one should show the fetch error. Loading and empty results should change nothing.

Right now `ScheduleViewModel` calls `synchronizeSchedule.refreshSchedule(date)` and matches the outcome against `SyncResult.Success` and `SyncResult.Error`. The refresher's contract is moving to the app's own `app.result.Result<*>`: `ScheduleRemoverImpl` is becoming a `ScheduleRefresher` whose `refreshSchedule` returns `Result<*>`. Once that happens, the `SyncResult` branches can never match. That probably breaks compilation. Even if it doesn't, every outcome would fall to `else -> Unit`, so no analytics, no delivery refresh and no fetch error would ever happen.

I'll switch the import to `app.result.Result` and match `Result.Success<*>` and `Result.Error<*>`. Star projections are needed because `Result` is generic and the payload isn't used here. I'm not adding a mapping back to `SyncResult`, because that would keep two result types alive for one call. Loading and Empty still fall to `else` and leave the state as is. Other places that still expect `SyncResult` from this refresher need a look.

Tests should pin down these behaviours:
- Success logs the event and calls `refreshDelivery(true)`.
- Error sets the fetch error.
- Loading and Empty do neither.